The composable content screens reach their shared slot, background, tab and header lambdas through opaque hash-style names such as `lambda$379882054`. Nobody can tell what each one renders or safely touch them. They should carry readable names that describe their role, so the screens can be read and maintained.

In MainContent, three calls point into the ComposableSingletons.MainContent holder through numeric lambda names. One is the content passed to ChildSlot for base.modalSlot. One is the background given to TcScaffold. The last is the per-tab content rendered inside the animated children block, which receives both `this` and `it`. The names say nothing about purpose, and the same pattern repeats across many screens with slightly different forms: backticked `lambda$…`, `lambda-1`, `lambda_…` and bare `lambdaNNN`. I rename the members by role and keep calling them the same way. They become modalContent, background and tabContent here, with sheetContent and header elsewhere. Otherwise I would inline the lambdas at each call site, which would mean a much larger change across every screen.

The singleton holders themselves have to be renamed too, probably in files not in front of me, and every referencing screen must be updated together or compilation breaks. A compile check across all modules is the real test. After that, a quick screenshot or UI check should confirm that the modal, background and tabs still render unchanged.